When a folder library is checked (for example with a CDISC CORE check), the library member listing never shows which datasets actually have findings. Every member comes back unflagged, no matter what the last check found. Users have to open the report and cross-reference domains by hand. After a check has run on a library, its members whose domain has at least one finding should be marked in the listing. Members without findings, and libraries that were never checked, should stay unmarked.

Right now `getLibraryMembers` resolves the local library, asks `librarySupport` for its members, and wraps each one in a `LocalLibraryMemberRef` with the flag hard-coded to `false`. The manager has nowhere to keep the result of a check, so that flag cannot reflect anything. The interface now has default `runCoreCheck` and `runDefineCheck` methods that return a `ValidationReport`. The local manager needs to remember the last report per library and use it when listing members.

I'll add a map from `IDataTableLibrary` to `ValidationReport`, plus a protected, synchronized `attachLibraryReport`. Whatever runs the check, probably the local CORE check code or a subclass, calls it to store the report. A private synchronized getter reads it back. I key by the library object rather than by URI, because `getLibraryMembers` already has that object in hand from `asLocalRef`. A plain `HashMap` is fine because order doesn't matter.

Both the getter and `attachLibraryReport` are guarded, which keeps writes from a check thread from racing with listing. A later call for the same library replaces the earlier report, so only the last check counts. When listing, a member is flagged only if a report exists and one of its member entries has a domain equal to the member name, ignoring case, with a non-empty findings list. A null report leaves everything `false`, so behaviour for unchecked libraries doesn't change. The case-insensitive match matters because domain codes and dataset file names often differ in case.

I should still check that the stored member names match the report's domain strings, and not file names with extensions. Reports also stay in memory until they are replaced.

Tests should cover three things:
- no report, so all members are unflagged;
- a report where a domain has findings, so that member alone is flagged, including with a case mismatch;
- a domain listed with an empty findings list, which stays unflagged.